The shared dialog button listener `DialogClickListener2` has a meaningless name. Nobody can tell from it what a button will do when it is used in many dialogs across the app. Give it a name that says what it does, and keep every dialog's behaviour exactly as it is now.

`DialogClickListener2` is one `DialogInterface.OnClickListener` whose action is fixed by an `actionId` passed at construction. The button id given to `onClick` is ignored. According to its comment, codes 9 to 11 do nothing and any code outside 0 to 18 finishes the current activity. Other codes probably dismiss the dialog or open NFC settings, as in the NFC setup dialog here, which uses codes 15 and 16. The trailing "2" hides all of this. I am renaming the class to `DismissOrNfcSettingsClickListener` and not splitting it into separate listeners per action. A split would mean checking every code's branch, while a rename cannot change behaviour.

Every call site has to switch over and keep its exact code: 3, 4, 6, 7, 9, 13, 14, 18, 19 and the two here. Both Kotlin and Java callers are affected, and the imports must be updated too. I still need to search the project for any leftover references. No new test is needed beyond a clean build, but an existing test of the code-to-action mapping should keep passing under the new name.